SwitchTask does not line up with the real APIs it sits between. It implements the Guava future callback under an unclear name whose methods are called zza and zzb. It treats its reveal state and widget as types with single-letter members. Its provider branches cast to settings and cache types that other code, such as the session handling that now uses PlayerSettings, no longer works with. The class should compile against, and cast to, the actual Material circular-reveal, Guava and app repository types, without any change to its behaviour, so that callbacks, drawing and dependency wiring work at runtime.

SwitchTask is a multi-mode object. Its five untyped slots, first to fifth, hold whatever the constructor that ran put there, and each method casts a slot back to the type it expects. That design makes the declared cast types the only thing connecting a slot to its real content. Any mismatch shows up as a ClassCastException, not as a compile error. Today those casts name J4.f_2, J4.g, k8.b_2 and c8.b_2, and the class implements an interface imported as com.google.android.gms.internal.ads.zzgbo, overriding zza and zzb. If the providers now hand out app.settings2.PlayerSettings, which the session code already imports, then a cast to k8.b_2 in modes 24, 25, 26 and the fallback branch probably fails when get() runs.

The callback role is really Guava's FutureCallback. I'll import com.google.common.util.concurrent.FutureCallback under the alias zzgbo so the class header barely moves. Because FutureCallback is generic, the header needs zzgbo<Any?>. The overrides must become onFailure(Throwable) and onSuccess(Any?) to match its methods. Their bodies stay as they are: the flag check in the failure path, and the J3.v_2 cast and tracer lookup in the success path. Aliasing keeps everything that refers to the short name compiling. I use the same approach for VersionManager as VersionRepository, AdexRepositories as J0_2, AppSessionDependencies as d1_2, and StreamSyncDependencies as z2_2, which keeps the constructor calls in the mode branches untouched. Renaming every use site would be cleaner to read, but it touches far more lines for no change in behaviour. I can do that as a separate step.

For the reveal code, the slot types are Material's CircularRevealWidget and CircularRevealWidget.RevealInfo. The fields a, b and c map to centerX, centerY and radius, and the widget call c(canvas) maps to actualDraw(canvas). I'll spell RevealInfo fully qualified. It is wordy, but it leaves no doubt which class the casts mean. The logic must not shift. A null revealInfo still clears fourth. A missing stored object is created with the RevealInfo copy constructor. An existing one is updated field by field. A radius within the 0.0001 tolerance of the limit from com.bumptech.glide.c_2.i still becomes Float.MAX_VALUE. In draw, the isInvalid test is built from the radius not equalling Float.MAX_VALUE. The overlay is still centred on centerX and centerY. The constructor taking the widget keeps casting it to FrameLayout and View.

In the provider switch, mode 24 constructs app.mapping.ReleaseAudioLoader in place of H_2 and passes a PlayerSettings. Modes 25 and 26 read PlayerSettings from fourth and second. The fallback reads MediaCacheManager from second and PlayerSettings from third. The odd slot orders are preserved: mode 26 reads the version repository from fifth and the config from fourth, and the fallback reads the device repository from fifth and the realm repository from fourth.

Other code has to agree. The constructors of ReleaseAudioLoader, J0_2, y3_2 and the aliased dependency classes need to accept these parameter types, and that still needs a look. The Dagger or factory code that builds SwitchTask must supply providers producing PlayerSettings and MediaCacheManager. Call sites that register SwitchTask with Futures.addCallback should now type-check directly.

Tests should pin down setRevealInfo with a radius just under the limit, expecting MAX_VALUE, and with null, expecting fourth cleared. They should also cover draw translating the canvas by (80, 170) for centre (100, 200) and a 40x60 overlay, and each provider mode returning the right object without a cast failure. A final test should check that onSuccess and onFailure are reached through a Guava future.